On the assorted box split screen, when the "inside" option is selected in a warehouse that adopts locations and boxed stock, the location looked up for an entered box is not tied to that box or to the warehouse. Entering two boxes stored at different locations can give the wrong location. Each box should get its own location in the current warehouse.

Right now, when insideRadio is selected and the warehouse has both locAdopted and bstAdopted, the frame calls boxedStock.listLocation with a null filter. A failed call or an empty result stops the input. With no filter, the query probably returns boxed-stock locations for every box, and from any warehouse. So the "not stored here" check only fires when nothing is stored anywhere, and whatever record is read from the result likely belongs to some other box.

I'll build a ConditionTree with an AND root holding two leaves. One is WAREH_ID equal to warehSet's WAREH_ID, and the other is BOX_CODE equal to the entered boxCode. I pass that tree in place of null. The type codes 1 and 22 on the leaves need to match what listLocation expects for those columns, so I still need to confirm them. The existing message and early return stay as they are, so a box with no location in this warehouse is still rejected. The test sets up two packed boxes at T99496A and T99496B, enters them one after the other, and checks that each box takes its own location.